When a thread is interrupted while it waits for the filter manager service to be bound, getFilterManager swallows the interrupt and keeps blocking, so the caller can never be cancelled. It also reads the shared reference without locking. Interruption should end the wait, return null and leave the interrupt status set.

Right now getFilterManager checks filterManagerRef outside any lock. If it is null, it enables the manager component and then waits on this until setManager binds a reference. The catch block for InterruptedException is empty, so an interrupted thread keeps looping. It also clears the interrupt flag, which stops cancellation from reaching the caller's callers. After the wait, the method reads filterManagerRef again without a lock when it passes it to context.locateService. An unbind could probably slip in there and hand null to locateService.

I read the field into a local ref under synchronized(this). I take the value again inside the wait block, then use that local for locateService, so the value I checked is the value I use. On interrupt I restore the flag and return null. I could keep waiting and re-interrupt afterwards, but that still blocks forever if nothing binds. Callers probably need a look, since they must now cope with a null result. A test should interrupt a thread blocked here before any binding and check that it returns null with isInterrupted() still true.